The password-recovery screen checks the entered phone or email with the same user-validation request that registration uses, but it does not mark that request as part of a password reset. Recovery validation should say it is a reset, both for phone and email logins, so the two flows stay distinct.

Today `RecoveryFragment` calls `vm.validateUser` with a `ValidateUserData` that carries either `phone` or `email` plus `noError = true`. That flag only affects error handling and says nothing about the purpose of the request. Registration uses the same data type in the new `LoginViewModel` and judges the result by its own rules: only an HTTP 400 is reported, as a text error on both fields. So the backend probably cannot tell a recovery check from a registration check. The code-sending request, `AuthSendCodeRequest`, already carries a `reset` flag, and registration sets it to false. I'll mark recovery validation the same way with `reset = true`, in both the phone branch and the email branch, and I'll leave the null-phone fallback to `ENTRY_ERROR` as it is.

`ValidateUserData` probably needs a `reset` field in place of `noError`. I still need to check its other callers. The `bundleOf` import also moves to `androidx.core.os`. A test should pin down that phone and email recovery both send `reset = true`, and that registration does not.